The three-argument composable content classes, such as TaggedComposeLambda, implement a project-local interface, ContentFunction, instead of Kotlin's standard three-argument function type. Code that expects a kotlin.jvm.functions.Function3 cannot take them. They should be usable anywhere a standard three-argument function is expected.

TaggedComposeLambda holds a byte kind and a String tag. Its invoke(Object, Object, Object) switches on kind to pick a body, and that body shows tag. The class only satisfies unnamed.ContentFunction, so it cannot go into an API typed against Function3. The invoke signature already matches Function3's erased shape. That means switching the implemented interface to kotlin.jvm.functions.Function3 needs no change to the method body. I only need to import Function3 and update the @Override comment.

Wrapping each instance in an adapter would be the other option. It adds allocation and indirection for nothing, because the signature already lines up. The same swap has to happen in ComposeLambda2, SelectableColorsContent, ScreenContentLambda and the other siblings. After that I need to check whether anything still references ContentFunction, and whether it can go. A test should pass a TaggedComposeLambda where a Function3 is expected and confirm that invoke still dispatches on kind and shows tag.